The order list misbehaves on reloads. When the fragment's view is created again, the list keeps its old orders with the loading placeholders tacked on, and the first request can ask for a later page instead of the first. A pull-to-refresh started while a load-more is still in flight can be followed by that older answer, which then lands in the fresh list. When the server returns an error code or the request fails, the refresh spinner and the loading dialog can stay on screen. The list should always start clean from page one, ignore outdated answers and never hang in a loading state.

When the view is built, `isRefresh` is set and `addTestData` runs, but the page counter `page_fromme` is left alone. So a recreated view asks for whatever page was reached last. `addTestData` adds its three id -2 rows with `addAll` onto whatever `scenics` already holds, so stale orders survive under the placeholders. In `loadData` every callback acts on arrival. An answer to an earlier load-more still advances the counter and merges its rows, even after a pull-to-refresh has probably reset the counter to 1. The error-code branch only calls `dealError` and returns. `onFailure` never calls `LoadingDialog.DDismiss` or `stopRefresh`. Either way the header spinner or the dialog can stay up.

I will set `page_fromme` to 1 next to `isRefresh=true` and clear the order list before the placeholders go in. For stale answers I could cancel the earlier request, but I would first need to check whether the HTTP layer allows that. I could also add a separate request counter. Since the page a request asks for is already tracked, I will capture it in a final local at the start of `loadData`. Both `onSuccess` and `onFailure` will return at once if it no longer equals `page_fromme`. This relies on a refresh changing the counter. If the counter happens to hold the same value, the guard cannot tell the two requests apart. In the error-code branch and in `onFailure` I will stop the pull refresh when `ismPullRefreshing()` is true. `onFailure` will also dismiss the loading dialog. I will update the `addTestData` comment to say it replaces the rows rather than adding to them.

A test should recreate the view after a few load-mores. It should check that the first request asks for page 1 and that the list holds only the three placeholders. It should start a load-more, trigger a refresh, and then deliver the older answer. That answer must change neither the list nor the counter. An error-code response and a failure should each leave no refresh spinner running, and the failure should also leave no loading dialog.